When someone signs out, or a different account signs in, the Zoom Apps opened in the Apps tab stay open, along with the launcher they came from. Those apps belong to the account that opened them. They should close when that account signs out or another account signs in, so the next user never sees the previous account's apps.

Right now the application class registers the main, contacts and IM chat services, plus the internal zapp PT service, with the service locator. Nothing is registered under IZmZappService. So when ZmLoginApp finishes a sign-in or runs logout, there is no zapp service to tell. The PT instance's tab manager and external view model keep the open apps and the launcher context. I add a PT-side implementation built on AbsZappServiceImpl. Its account manager resets the PT tab manager, clears the launcher context and marks the SDK as not ready. ZmLoginApp looks the service up and calls onLoginSuccess or onLogout. I prefer this to having login code reach into zapp view models directly, because the module boundary stays intact. The null check on the lookup also keeps processes that never register the service safe.

Registration happens next to the other services, before startModules. That way the service exists before any sign-in callback can fire. It probably also matters that AbsZappServiceImpl forwards onLoginSuccess and onLogout to accountManager; that still needs a look. The test should sign in, open the Apps tab and confirm the launcher is open. It should then sign out from settings and confirm the launcher closed. Finally it should reopen the tab, sign in as a second account and confirm the launcher closes again.